The order book tab misbehaves when the user has picked a sort other than the first one. After each quote feed the list is re-sorted by the first order every time, which throws away the user's chosen ordering. When the orders contain no numeric stock codes, no quote subscription happens, so the rows are never rebuilt, and only the loading dialog gets closed. Sorting can also run when there are no filtered orders yet. The list should always follow the sort the user has checked, and should show correctly in every one of these cases.

Right now the feed handler refreshes the total only when something was cached. After every feed it then calls OrderSortManager.requestSort(1) unconditionally. That hard-coded 1 is the bug: whichever radio button the user checked, the list falls back to sort 1 with each feed. The selected sort is tracked through the tags on radioTwo and radioThree, compared against AccountPageState.TAG_CHECKED. So the current choice can come from the widgets themselves, and I don't need another field that might fall out of sync.

I'll add a small helper that returns 3 if radioThree is checked, 2 if radioTwo is checked, and 1 otherwise. It checks radioThree first, so if both tags are somehow marked, sort 3 wins. I'll use it at the end of the feed handler. The same helper is needed in the subscription path. When stockCodes is empty, no feed ever arrives, so nothing sorts and rebuilds the rows. That branch currently only dismisses AccountPageState.loadingDialog. I'll request the current sort there before dismissing, so the rows still get rebuilt.

That second call can probably reach the sort routine before any orders have been filtered. The sort method clears state and rowIndexByKey, then switches on the value and calls Collections.sort on filteredOrders, which would throw if filteredOrders is null. I'll guard the switch with a null check so the clearing still happens but no sorting is tried. I still need to check whether the row-building code after the switch copes with a null list. I'll also update the two comments so they describe the new behaviour. A test should cover three things: a feed arriving while sort 2 or 3 is checked keeps that order; an order set with no numeric codes still produces rows; and sorting with null filteredOrders does not crash.